The settings screen's logout dialog and toolbar setup call dialog and action-bar classes through unclear short names (n_2, a_2, single-letter methods) that nobody can read or safely maintain. They should use the standard AndroidX AppCompat AlertDialog and ActionBar API instead. The screen must look and behave exactly as it does now: same title, message, buttons, back arrow and hidden title.

Right now showLogoutDialog builds a b.c.a.n_2.a_2 builder and chains b, a, a, c and a before show(). The title "注销账号", the message from R.string.message_cancel, a "取消" button wired to SetActivityDialogEmptyListener2 and a "确定" button wired to SetActivityDialogEmptyListener are only recognisable from their arguments. initListeners gets a b.c.a.a_2 from h() and calls g(false) and d(true) on it. BaseActivity is moving to AppCompatActivity and its alertDialog and alertBuilder fields are becoming AppCompat AlertDialog types, so these old types will stop fitting here. I am switching to AlertDialog.Builder with setTitle, setMessage, setNegativeButton and setPositiveButton, finishing with create().show(). The action bar comes from getSupportActionBar(), with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true).

I am keeping the existing setToolbar(mToolbar) call rather than switching to setSupportActionBar as most of the other screens do. It is BaseActivity's own helper, and I still need to confirm that it registers the toolbar so that getSupportActionBar() is not null. The null check stays either way, so the navigation listener is attached even without an action bar. A test should check that the logout dialog shows the expected title, message and both buttons with the right listeners, and that the toolbar shows a back arrow and no title.